The scroll bars in the horizontally stacked ensemble display, and in the other stacked and composite widgets, are built with bare 0 and 1 as their orientation. A reader can't tell which bar runs which way. The orientation should read plainly as horizontal or vertical, so the layout can't quietly drift out of step with the scroll handling that checks orientation.

In the horizontally stacked ensemble widget, each slot's Java2D_EnsembleScrollBar is created with 0 and the shared bar with 1. The vertical ensemble widget explains these values only in a comment: 1 matches JScrollBar.VERTICAL, 0 matches JScrollBar.HORIZONTAL, and rangeChanged tests against those constants. So the code is correct today, but only because the literals happen to equal the Swing constants. Anyone editing it has to know that.

I'll pass javax.swing.JScrollBar.HORIZONTAL and VERTICAL directly. That swaps no values, since per-slot bars stay horizontal and the shared one vertical. I'm not adding local constants or an enum: rangeChanged already compares against the Swing constants, so using them at construction is the simplest match. I'll make the same edit in the vertical ensemble widget, dropping its now-unneeded comment, and in the places that build Java2D_ScrollBar: the vertical stack widget, the simple composite and the multi-basemap widget. A test should confirm each bar's getOrientation and that rangeChanged still sends scrolling to the right axis.